The test for dropped days covers only sport data. It checks that days with unusable dates produce nothing and that their leftovers do not bleed into the next valid day. Sleep and running data go through the same dropped-day path, but no test checks that their partial state is discarded. A regression could then attach a rejected day's sleep segments or runs to the following day without any test failing. The test should also confirm that a valid day keeps its own sleep record, its running step total and its individual run details.

The test already feeds the decoder a day whose sleep data carries an unusable year, then asserts that fetchHealthDatas returns nothing. Next it decodes a valid 2025-03-09 sport day and checks that only that day's segment appears in the sport record. Running data never appears in that test, and sleep appears only on the rejected side. So nothing shows that the decoder clears sleep and running state when it drops a day. The decoder probably accumulates sleep segments and run entries in fields between the start (0x01), data (0x03) and end (0x02) packets. That makes leftovers a realistic failure mode.

I'll extend the same test rather than write a separate one. The point is the interaction: junk from the dropped days must not reach the next valid day. Before the empty-list assertion I'll add a running sequence with a zero date: a start packet with date bytes 0,0, one run of 500 steps, and an end packet. After the existing valid sport day I'll add a sleep start, data and end sequence and a running sequence, both dated 2025-03-09, so they merge into that same day.

Running packets are long, with pace, times, heart rates and steps at fixed offsets. I'll add a small helper, run(steps), that builds one record packet. It uses fixed heart rate values of 60/70 and a max of 90, and packs the step count little-endian into two bytes. Keeping steps as the only variable makes 500 versus 700 easy to tell apart in the assertions.

The assertions should pin several things. There is still exactly one day. Its sleep record is "30,2;", meaning only the valid day's segment, with none of the rejected day's "60,3"-style entry. Running_step is 700, not 1200 or 500. The run-detail list has exactly one entry, and its step is 700. That last check matters separately from the total, because a leak could leave the summed steps correct while still appending the dropped run to the detail list. Or the total could be right while the detail list is empty. I'm only touching the test; if it fails, the decoder's reset logic for sleep or running needs a look.